The real screen height that the preferences service caches and stores is wrong. When nothing has been saved yet, it saves and returns the screen's width instead of its height. This throws off layout sizing that depends on screen height, especially on devices where the two differ a lot. Both places that fill this value should store the true height.

In both methods that read the cached real screen height, a value of 0 means nothing has been stored yet. The code then asks ContactNumberValidator.INSTANCE.getRealScreenSize for the screen dimensions, writes element 0 under the "SCREEN_REAL_HEIGHTcom.beint.zangi.core.c.b" key, and uses that element as screenRealHeightCache. The array is probably ordered width then height, so index 0 is the width. Any caller that expects a height gets a width. I should still check getRealScreenSize to confirm the order. The fix is to read index 1 in both places. I considered swapping the order inside getRealScreenSize instead, but other callers may rely on the current order, so changing the call sites here is safer. The key name and the fallbacks (defaultValue in one method, 480 in the other) stay the same.

One catch is that devices that already ran the old code have the wrong number saved. The code only recomputes when the stored value is 0, so those devices keep returning the width. The settings store may need clearing or a migration. That needs a look, but it is outside these two methods. If index 1 comes back as 0, the existing fallbacks still apply. A test should stub getRealScreenSize with a width and height that differ, clear the setting, and check that both methods return and save the height.